The mode repository in the constraints package talks to its reactive streams through unclear short names: types like o_2 and a_2 and calls like M0, N0, x0, b0, s0 and c. Nobody can tell from reading it which operators run, so reviewing or changing how modes and unlocked packages flow is guesswork. The same goes for its neighbours, such as the limit watcher and the constraints dispatcher. I want this code written against the standard RxJava 3 names, so it reads like ordinary RxJava. Behaviour must stay exactly the same: the same mode transitions, the same replay to subscribers, the same unlock events.

ModeRepo keeps two subjects. unlockedPackages is built empty with a_2.M0 and handed out as an o_2<String>. subj is seeded with the current mode through a_2.N0(mode), and modes is that subject with a side-effect call, y, that logs each value. observeAvailability takes auth.observe() and calls x0 with a lambda. When the state is AUTHENTICATED, the lambda returns the subscription repo's stream, mapped through b0 to GUARDED or INACTIVE. Otherwise it returns o_2.Z(Mode.INACTIVE). The result goes to s0 with callbacks, and switchTo and unlock push values with c. Judging by the lambda shapes and argument lists, these map to BehaviorSubject.create, BehaviorSubject.createDefault, doOnNext, switchMap, map, Observable.just, subscribe and onNext.

I am doing a plain one-for-one swap of names rather than adding wrappers or typealiases. The surrounding files are moving to the same io.reactivex.rxjava3 imports: LimitWatcher's interval/flatMapSingle chain, and ConstraintsDispatcher's PublishSubjects and Maybe. An alias layer would leave two vocabularies for the same thing. The semantics have to match exactly. The operator after auth.observe() must be switchMap, not flatMap, because an auth change has to drop the previous subscription-status stream. Both subjects must be behavior subjects. modes has to replay the current mode to late subscribers, because ConstraintsDispatcher builds guardsAllowed from the first value it gets. The unlocked-packages stream should keep its replay of the latest package too.

Other code needs checking. ConstraintsDispatcher consumes unlockedPackages() and modes, so it must compile against the new Observable return type. Any other caller of these methods probably needs the same check. The build also needs rxjava3 and RxAndroid available as dependencies. Both are probably present already, since other files import them, but I still need to confirm it.

A test should pin down several things. A new subscriber to modes first receives the initial mode: ONBOARDING when the preferences are not fully configured, otherwise GUARDED. An unauthenticated auth state records INACTIVE as maxMode, and a disabled subscription does the same. Re-authenticating switches back to the subscription status. unlock with packages emits each package on unlockedPackages(), and unlock with none switches to INACTIVE.